The simulated tracker's search can lock onto a nest whose linked target is missing or marked "Blocked", which the move path already refuses. A missing target even leaves the tracker flagged as locked onto an empty target. Search should only choose nests that have a classmate, have a matching target, and whose target is not blocked. Separately, the Euler rotation about the z axis turns points the wrong way, which skews simulated positions.

In the search loop over nestList, a nest is a candidate whenever getClassmateName() is non-empty. Only once it wins on distance do I scan targetList for the Target whose getClassmate() matches the nest name. If none matches, group stays an empty Target but targetFlag is still set, and the Blocked status is never checked. The existing comments already point out both gaps. The fix is to look up the target before judging a nest, and to skip the nest if no target is found or its getTargetStatus() is "Blocked". I reuse telerr for the lookup. The later loop that fills group can stay as it is, since a nest that gets that far now has a real target. The two comments describing the old gaps no longer hold and should go. With several matching targets, the lookup keeps the last one, and the later loop probably behaves the same way, but that is worth checking.

In the Euler rotation, az has +sin at [0][1] and -sin at [1][0]. That is the transpose of the usual counter-clockwise z rotation, so the z step turns the opposite way. I swap the two signs. Tests should check that search skips a blocked nest and a nest with no target, that targetFlag is not set when no valid nest remains, and that a 90° z rotation maps (1,0,0) to (0,1,0).